The catalog UI tests repeat the same five-step navigation in more than one test: open the catalog tab, tap "Fruit & Vegetables", wait for the subcategories, tap "Fruit", then wait for the five fruit products. The copies can drift apart and make the tests harder to read. Tests that start from the Fruit product list should share one navigation path, with the same waits and no change in behaviour.

Right now both categoryProductsAreSortedAndFiltered and sortSheetOpenAtRotationClosesAndSortsWhenOpenedAgain begin with the same sequence. Each calls openCatalogTab, clicks "Fruit & Vegetables", waits until current() is a CatalogCategoriesFragment and find("Vegetables") is non-null, clicks "Fruit", then waits until current() is a CatalogProductsFragmentV5 and products().size == 5. After that the two tests diverge: one casts current() to the products fragment and clicks sortView, and the other clicks sortView and waits for the DLG_SORT dialog. If the category names or the expected product count change, both copies have to be edited in the same way, and that is easy to get wrong.

I'll pull the sequence into a private helper next to openCatalogTab, with a short doc comment that describes where it ends up. The two tests will call it in place of the inline steps. I'm keeping the helper small, not a general navigate-to-category function with parameters, because only this one path is in use and the hardcoded count of 5 belongs to the Fruit list. The waits and their labels stay exactly as they are, so failure messages and timing do not change. Nothing outside this class changes, and the existing tests still cover the behaviour. Both tests should pass unchanged.